In the history list screen, the "clear history" menu item does not show the rebuilt tree the way the main list screen does. Also, the note session's renderer is looked up through an accessor that no longer matches the other list screens. Align the history screen with its sibling screens so clearing history and refreshing behave consistently.

In NativeListHistoryActivity, the handler for nativelist_menu_history_clear calls openBibleIndex() on ItemRegistry.openStorage(). It then passes getHistory().asFeed() to showFeed under the parent screen. The sibling NativeListActivity is moving to the same openBibleIndex() call and showing getTree().buildTree(). So the history screen should show the rebuilt tree too, not a feed view of the history. That keeps what the user sees after clearing the same across both screens. In refresh(), the CanvasRenderer comes from getNoteSession().getRenderer(). Every other list activity (library, bookmark, highlight, nav, options, notes) now casts getAuxReader() instead, so this screen should use the same accessor.

I'll change only those two expressions. I'm keeping the cast, currentFolder, and the adapter setup as they are. I still need to check two things elsewhere: that getAuxReader() actually returns a CanvasRenderer, since otherwise the cast fails at runtime, and that getTree() is available on the storage object. A test should open the history screen, clear it, and confirm the tree view shows under the parent screen without a cast error during refresh.